When an object's owner is set to a proxy, the undo entry always records null as the previous owner. So if the object already had a proxy owner in the same role, undoing the assignment loses it instead of restoring it. Undo should bring back the prior proxy owner.

The proxy-owner setter in MRptExecutableEntityEventImpl (setRptExecutableEntityRptExecutableEntityEventOwner2058906113) first detaches any real owner through the typed setter. That call logs its own undo entry. The setter then logs the proxy set method with null as the old value and calls mdfSetElementOwner. Null is right when a real owner was detached. It is wrong when the current owner is already a proxy in this same role. That proxy is simply overwritten, so undo cannot get it back. The existing comment assumes any owner was handled by the earlier call, and that is not true for proxies.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(RPT_EXECUTABLE_ENTITY_RPT_EXECUTABLE_ENTITY_EVENT_OWNER_RELATION_INFO) holds, and null otherwise. I would not log _mdfElementOwner unconditionally. An owner in a different role should not be restored through this role's setter. A real owner is presumably cleared by the earlier detach before the check runs, so it still logs null and is not restored twice. I'll update the comment to match. The same pattern exists in many sibling Impl classes (MPncMappingImpl, MDataTypeMapImpl and others), so they all need the identical fix. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undo after a real owner, or after no owner, behaves as before.